The tag dialog in document creation builds its chip layout through `ChipsLayoutManager.a(this).a()`. This call is unreadable, and it ties our screens to names that are not the library's public API. The tag dialogs should use the library's documented builder calls, and the chip list should look and behave exactly as it does now.

In DocCreateActivity, the tag dialog gets the rvRecommendContent RecyclerView from the AnyLayer and gives it a layout manager from `ChipsLayoutManager.a(this).a()`. After that it attaches a TagAdapter to the list. I can't tell what `a` means from reading the call site. The ChipsLayoutManager library offers `newBuilder(context)` and `build()` for this job. I'm switching to those so the call is readable and doesn't depend on names the library doesn't promise. I'm not setting any extra builder options, because the goal is the same chip layout, not a new one.

DocumentActivity and ScanningActivity build the same tag dialog with the same call, so they need the same edit. ScanningActivity also calls an unclear `e_2.a()` where it should call `OpenCVLoader.initDebug()`, and that one should be fixed too. Other places probably use the same chained call and still need a look. A quick check is to open the tag dialog in each screen and confirm the suggested tags still wrap as chips and can still be clicked.